The MPIN verification success callback hands back the entered MPIN, but our DTH recharge handler calls that value `mobileNumber`. Reading it, the code looks like it stores a phone number into `mPin`. That is misleading next to the real `costumerId` mobile field. The handler should name the value for what it is, so the recharge request code is readable and harder to get wrong.

In DTHRechargeActivity, the anonymous Common.OnSuccessListener passed to mPinVerificationDialog overrides onSuccessListener with a parameter named mobileNumber. The handler then assigns dthRechargeRequestModel.mPin = mobileNumber and, on the next line, dthRechargeRequestModel.mobileNumber = costumerId. Those two lines read as if the wrong fields were crossed. The value is the MPIN the dialog verified, so I'm renaming the parameter to mPin and using it in the assignment. Behaviour doesn't change. Amount, provider code and the costumerId mapping stay exactly as they are.

Kotlin lets an override rename a parameter, but it warns when the name differs from the interface's. So the declaration in Common.OnSuccessListener probably needs a look too. The same misleading name appears in WalletTransferActivity and in both nested listeners in BillActivity, and those should get the same rename. No logic test is needed. A compile check plus a request test confirming mPin receives the dialog value would pin it down.